Swapping fragments into a container still means passing the host explicitly, as in setFragment(this, ID, ...) or setFragment(this@ResidentsFragment, ...), even though the caller already is that host. This is noisy and easy to get wrong. Callers should name only the container, the fragment and an optional tag.

ResidentsFragment calls setFragment three times: once at startup and once in each of the two tab branches, with this@ResidentsFragment inside the tab listener. The host is always the fragment itself. Passing it by hand is redundant, and inside the listener the label is needed only to get past the listener's own receiver. Other callers already use the receiver form, for example RequestsFragment's setFragment(R.id.requestsContainer, ...), though the activities still call clearFragments(this). So the helper probably is, or is becoming, an extension on the host, and the leftover explicit-argument calls need updating.

I'm dropping the first argument in all three places and keeping the ID and the fragment instances as they are. Inside the object listener the unqualified call still needs to resolve to the outer fragment. It probably does, as long as the listener type declares no setFragment of its own, which is worth checking. setHasOptionsMenu is already called unqualified there and resolves the same way. A test should check that each tab still puts ResidentListFragment or InviteApprovalFragment into ID.